The course audio list screen no longer builds. The category info bean now exposes its chapter flag as a property, not as an accessor method, so the audio list presenter's calls fail to compile. It needs to build again and keep taking its chapter layout from the server.

When the category data arrives, the presenter sets `type` from `it.cate_info.is_chapter().toInt()`. That way `setData` parses using the server's layout and not the type read from the intent. Later, the routing call to the video list passes `cateMp3ListBean?.cate_info?.is_chapter()` as `service_id`. The bean now declares `is_chapter` as a property, so both calls break. The fix is to read the property directly. The safe-call chain on the routing call stays as it is, because `cateMp3ListBean` can be null there.

Related code is moving in the same direction: `CourseHomePresenter` reads `mLastPlay!!.is_chapter`, and the home page adapter uses `is_red_dot` and `is_on_air` as properties. I keep the values exactly as they are now. Passing the chapter flag as `service_id` looks odd to me and deserves a separate look, but this task is only about the accessor. A test should check that `type` still comes from the server's `is_chapter` string. It should also check that a non-numeric value still throws at `toInt()`, the same as it does today.